The GameState fields have misleading names: leader, partner and pending actually hold the lower, upper and ground sprites, and backpack is the hero. Scene loading code is hard to follow because of this. The fields, and every place that reads them, should have names that say what they hold.

SceneLoader.addToScene builds a Sprite for each entry and sorts it by kind. Kind 0 goes into GameState.leader, kind 1 into partner and kind 2 into the pending Vector. Any other kind is created and then dropped. The names suggest party members and a queue, but these are just the sprite layers the view paints. The comment repeats the wrong names too. Elsewhere backpack holds the Player2 hero and saveData holds the GameView, so the confusion is in GameState itself. Adding aliases would leave two names for the same state. Renaming the fields at their source is the clean fix.

I am renaming the GameState fields to lowerSprites, upperSprites, groundSprites, hero, gameView, entities, map, variables and keys. I am also updating every reader: GameView's constructor and level teardown, SaveManager's load and save paths, and this loader's locals and comment. Other files that touch these fields probably need the same edit, so I still need to compile-check for stragglers. Behaviour must not change. A test should confirm that kinds 0, 1 and 2 still land in the same lists and that other kinds are still dropped.